The in-app browser intercepts links it shouldn't. Any URL whose text merely contains a video suffix, such as a host like www.movies.example, gets treated as a video, and a mailto: link can crash it. Only links whose path ends in a video extension should be offered for play or download. The POST tab's browser should also still catch such a link and download it as a video.

Right now shouldOverrideUrlLoading checks query_string.toString().contains(".3gp"), ".mp4", ".mov" and the rest, both to pick extension and to decide whether to call showAlert(). A host like www.movies.example contains ".mov", so a plain site visit is caught. The same goes for any query string carrying a suffix. It also calls query_host.contains("vuclip.com") unguarded, and links like mailto: and tel: have no host, so that call fails. I'll take the path from Uri.getPath() and use endsWith in both chains, which must stay in step, and null-check the host.

I'm also making mWebView an instance field instead of static. With a static field, a second Webpage, probably the one in the POST tab, shares the first one's view. The tests should keep every listed extension intercepted and page.html not. They should add the movies host and a mailto: link as not intercepted. From the POST tab, catching the mp4 link should offer a filename ending .mp4, enqueue a download of that exact URI, and record a row of type "video".